Lesson cards in search results show the wrong text where the set name belongs. Each lesson card has a line for the rabbi and a line for the series (set) the lesson belongs to. In search results the set line is filled through the rabbi lookup, so it shows the wrong thing. The home screen lesson cards have the same problem. The set line should show the lesson's actual set title, for example "אורות התשובה" on a lesson from that series, so users can tell which series a lesson comes from.

The search fragment builds each `LessonViewHolder` with two name-lookup callbacks: one for the rabbi name and one for the set name. Both are currently `findRabbiNameById`. The second callback therefore looks up the set's id in the rabbi list, and the set line gets the wrong text, probably a rabbi's name whenever the ids overlap and "" otherwise. The fragment only observes the rabbis from `DataManagerViewModel`. It has no set data at all, so there was nothing correct to pass.

The fix mirrors what already exists for rabbis. I keep a `_setsList` field, observe `getSets()` on the same `DataManagerViewModel`, and call `notifyAdapterDataSetChanged()` when it arrives so rows bound earlier are rebound with real titles. The `findSetNameById` lookup does a linear scan like the rabbi one. I considered passing set titles through the lesson entity instead, but the holder's design with two callbacks clearly expects separate lookups. Using the cached list keeps things consistent.

For edge cases, the sets may arrive after the search results. Until then the lookup should return "" rather than fail, so I check for null. An unknown id also gives "". The rabbi observer in this fragment wraps a null list into an empty unmodifiable list. I take the sets list as it arrives and rely on the null check instead. The home fragment has the same wiring mistake and needs the same field, observer and lookup.

The tests should pin down the exact card text. In the search test, checking the third line of each row, the set line, against values like "אורות התשובה 9" catches any mix-up of the two callbacks. For the home test, comparing the full first card text exactly is stronger than checking only prefixes and suffixes.